The search-result parsing in SearchApi holds the parsed auction list and product list in locals named jsonarray and jsonarray1. These names say nothing about what each array holds, so the merge logic that follows is hard to read and easy to get wrong. Rename these locals after their contents. Parsing and merge behaviour must not change.

At present the method checks the result code. It then pulls "auctionList" into jsonarray and "productList" into jsonarray1, each only when the key is present, and reads totalCount with a fallback of 0. Next it loops over the auction array to build a ProductItem per entry and add it to searchpage.items. Finally it loops over the product array and matches each product's "pid" against the keys of items already collected. The two locals differ only by a trailing digit. The second loop reads a JSONObject named product out of an array called jsonarray1, which makes it needlessly hard to see which list feeds which pass. The loop variables already carry good names (auction, product), so I rename the arrays to auctions and products to match.

This is a pure rename within one method, and both locals are declared and used only there, so nothing else needs to change. I keep the loop index j declared at method scope and leave the null checks, has() guards and loop bounds exactly as they are. Tidying j or the index loops would widen a change that should stay mechanical. A test would feed a response with both lists, one list only, and neither. It should check that items, keys and totalCount come out as before.